The voice-live module calls its backend through a scattered set of subscribe extension helpers: subscribeSimple, subscribeFlowDefault, subscribeTo, subscribeForResult, subscribeSafely, subscribeWith and others. Each does roughly the same job under a different name and with different parameter names. The server channel that handles room, mic and CP actions uses several of them. It should use the project's consolidated subscription helpers, subscribeFlow for fire-and-forget calls and subscribeFlowNext for calls that return a value. The result should make every API call in voice-live read the same way. Behaviour must not change.

The server channel class wraps VoiceLiveMgr.apiService, and nearly every method is a one-liner that subscribes to an API call. The fire-and-forget ones use subscribeSimple: setRoomBan, downMic, setRoomTemplate, setMicMute, clearMicSeat, setMicLock, kickFromMic, setRoomMute, reportRoomFrom, sendRoomMessage and replyCpUnbind. Each passes an optional onNext lambda that takes no arguments. upMic is different. It uses subscribeFlowDefault with an UpMicCallback that receives an Int. The class doc comment names subscribeSimple and says these calls take no error callback, so failures never reach the caller.

The problem is the number of helpers, not a bug. The dialogs and the gift sheet are being moved onto the same two helpers. subscribeTo and subscribeSafely become subscribeFlow or subscribeFlowNext in the CP and user-info dialogs, and subscribeWith becomes subscribeFlowNext in the gift sheet. If this class kept subscribeSimple and subscribeFlowDefault, it would be one of the last holdouts and would block removing those helpers. So I am moving it now with the rest.

The mapping is simple. Wherever subscribeSimple(onNext = onNext) appears, I use subscribeFlow(onSuccess = onNext). The callback has the same shape, a nullable lambda with no arguments. Only the parameter name differs, and I keep named arguments so the call sites stay explicit. For upMic I use subscribeFlowNext(onNext = UpMicCallback(onNext)). That helper is the one for calls that deliver a value, and the gift sheet already uses it with a named onNext. I could fold upMic into subscribeFlow too, but that would drop the value UpMicCallback needs. The doc comment on upMic about the value becoming 0 depends on that path, so upMic stays on the value-delivering helper.

Before I rely on these helpers I need to confirm two things about subscribeFlow. First, that its onSuccess accepts a nullable lambda with no arguments. Second, that it swallows errors the way subscribeSimple did. The class doc says failures are not passed back, and I keep that statement, changing only the helper name in it. If subscribeFlow reports or toasts errors differently, that is a change in user-visible behaviour that I need to look at. I should also check the threading. If subscribeSimple delivered onNext on the main thread, subscribeFlow has to do the same, because callers probably touch UI in these callbacks. For upMic, UpMicCallback must still match the type subscribeFlowNext expects for onNext.

For imports, I drop subscribeSimple and subscribeFlowDefault and add subscribeFlow. subscribeFlowNext is already imported and now has a real use. replyCpUnbind keeps its trailing-comma style with the renamed argument. joinRoom and the other methods built on ServerHelper, plus whatever the elided bodies use, should stay as they are unless they also call a helper being retired. I will check that. Once nothing references subscribeSimple or subscribeFlowDefault anywhere, those helpers can be deleted, but a project-wide search has to confirm that first.

Tests should pin down that each channel method still calls the matching apiService method with the same arguments. onNext should fire exactly once on success, and a null onNext should be tolerated. On failure, onNext must not fire and no exception may reach the caller. For upMic, the Int the server returns should reach the callback through UpMicCallback unchanged, including the case the doc comment describes where the value becomes 0.